Several Robolectric screen tests each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a click that first moves the clock past the click debounce, and a reflective clearing of FileProvider's static root cache before each test. EmMixerActivityTest, EmEmojiActivityTest and EmSettingsActivityTest copy them, and the storage tests borrow StorageUtilTest's reset. The copies have already drifted in small ways. I want one shared home for these helpers that every screen test uses. Then a fix to the waiting, clicking or cache reset happens once and reaches every test.

Today EmMixerActivityTest defines its own waitFor and click. waitFor loops up to 300 times: it idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and throws "timed out" if the condition never holds. click advances ShadowSystemClock by a second so the debounce lets the click through, performs it, and idles the looper. Its @Before method reaches into FileProvider's "sCache" field with raw java.lang.reflect and clears the map. That matters because Robolectric gives each test a fresh data folder, while the cached roots would still point at the old one. EmEmojiActivityTest has near-identical copies, EmSettingsActivityTest has another click, and StorageUtilTest holds a package-private resetFileProvider that EmSuccessActivityTest calls across classes.

I'll pull all three into a small final utility class, Screens, in the app's root test package. Both the category and mixer tests can reach it from there. I'm not using a base test class: the tests already differ in setup, and static helpers can be static-imported without forcing any inheritance. For the cache reset I'll take the ReflectionHelpers.getStaticField form that StorageUtilTest already uses over the hand-written Field lookup. It is shorter and drops the checked exception, so the @Before methods no longer need to declare throws Exception. The waitFor and click bodies stay the same, including the 300-iteration bound, the 100 ms idle step, the 20 ms sleep and the one-second clock advance. Existing tests must not change their timing.

In this file the method keeps its name, forgetFileProviderRoots, and becomes a one-line delegation. waitFor and click come in as static imports, so the call sites stay as they are. Imports that only served the deleted copies have to go: FileProvider, Field, Map, BooleanSupplier, ShadowSystemClock. I need to keep Duration, Looper and shadowOf if other code in the file still uses them, and that still needs a look. The other test classes get the same treatment, and StorageUtilTest's helper is removed so only one copy remains.

No new behaviour comes in, so the check is that the existing screen and storage suites still pass. They cover the cache reset between tests, since a stale root would break FileProvider URIs in any test after the first. They also cover debounced clicks and asynchronous Glide and IO waits.